The popular-user ranking on the discovery tab shows each user's rank, avatar, nickname, popularity and daily earning rate. It gives no sign of whether the viewer already follows that user. Someone can follow a user from that user's card, come back to the ranking, and see nothing different. Each ranking row should show the follow relationship: mutual follow, already following, or not following. Each state needs its own label and look, and the row should reflect a follow made from the card once the list is refreshed, so the ranking stays consistent with the rest of the follow flow.

RankUserAdapter is a plain BaseAdapter with a ViewHolder that holds the nickname, popularity and rate TextViews. In getView it fills them from the user object and colours the rate with the dark orange, green and grey resources. Nothing in the row reads the user's attention state. The user model already exposes getAttention(), and the row layout probably already has a btn_regard view, but that needs a look. So the only thing missing is binding that state in the adapter. The follow action itself happens on the user card, and MainActivity is expected to update the user's attention value afterwards. The adapter only has to render whatever value it is given.

I will add a regardText field to the ViewHolder and look it up once when the row is inflated. Then I branch on getAttention(). A value of 3 means mutual follow: the each_regard text in grey with the grey stroke. A value of 1 means already following: press_regard in orange with the orange stroke. Anything else falls to the default "regard" call to action, white text on the orange background. Because rows are recycled, every branch has to set the text, the colour and the background. If one branch skipped any of them, a recycled row would keep the previous user's look. For colours and drawables I will use ActivityCompat.getColor and getDrawable instead of the deprecated resources getColor that the rate colouring uses. I will leave that older call alone. I will also update the class comment to mention the new column and where it gets updated.

A test should open the ranking and check the button text for users with attention values 3, 1 and something else. It should then follow a user from their card and check that, once MainActivity updates the data, the row switches to the following state. Scrolling should also be checked so that recycled rows never show a stale label.